Some test names in the level and cash dialog tests begin with work-item prefixes such as "job6_" and "job7_". These prefixes mean nothing to a reader and make test reports noisy. The names should describe only the behaviour each test checks.

In LevelAndCashDialogsTest, two tests carry bookkeeping prefixes. One is job6_levelsNewestFirstAndAClaimShowsClaimed, which opens the level dialog through btn_dengji after setting level=2 on the test server. The other is job7_eachWatchedVideoLowersTheCountAndTheLastCloses, which builds a CashVideoDialog. The rest of each name already says what is being checked, so the "jobN_" part adds nothing and ties the names to an outside numbering. I am only dropping the prefix and keeping the descriptive part exactly as it is. I am not touching the test bodies or the levelBg and desc helpers.

This is a rename of JUnit methods. Nothing calls them directly, so no references inside the file need updating. Other tests in the project probably use the same prefixes. I still need to check whether any build filter, CI configuration or test-selection pattern matches on names like "job6_". If one does, it needs updating too, or these tests will quietly stop being selected. No new test is needed because the behaviour is unchanged. The only check is that both tests still run and pass under their new names.